The smart-connect row in the server list is hard to read and maintain. It extends a base class with a meaningless name, binds through a view-binding type whose fields give no hint of which view they are, and reads the selection type through a field whose name says nothing. Neighbouring rows (server item, group header) are getting the same treatment. This row should use the same meaningful names for the item base class, its bind and inflate hooks, the binding fields, the app-context accessor and the group's type field. The behaviour must stay exactly the same.

Today SmartConnectItem extends VestibularUnimpressibleness_2 over the binding MarmatiteUntwining_2. In SislowetNonadhesive it wires a click listener on the container, sets the "fastest server" label from the application context obtained via BaseApplication.MashinessHaemocytometer.VestibularUnimpressibleness(), sets the smart icon, hides one view, and picks the selected or unselected status icon. isSelected compares the current group's StuffinessUncomfortable against 2. The comment says 2 marks smart connect, 1 a whole group and 0 a single profile. None of those names tell a reader which view is the flag, the label or the "new" badge.

The need is readability, and it spans several files. The base class becomes ItemBinder with onBindItem and getItem hooks. The bindings become ServerSmartItemBinding, ServerItemBinding and ServerHeaderBinding, each created with bind(view). ServerGroup's fields become type, servers, groupId, isoCode and desc, and the application context is read through BaseApplication.Companion.getAppContext(). Because the base class, binding and ServerGroup change together, this row has to move in the same step as ServerItemPresenter and ServerGroupHeaderItem, or it won't compile. Renaming here by hand, rather than adding wrapper accessors next to the old names, avoids two names for one field.

I have to map each old binding field to the right view. The container gets the click, serverSmartCountryName gets the text, serverSmartFlag gets the smart icon, serverSmartNew is hidden, and serverItemStatusView shows selection. Mixing two ImageViews up would compile fine but show the wrong icon, so I check this against the layout. I keep the constant 2 and keep reading the text from the application context. The accessor on FenleVo.MarmatiteUntwining_2 keeps its current name in this step.

A test should pin down behaviour that must not move. The row shows the fastest-server string and the smart icon, and the "new" view is GONE. The status icon is the selected one only when the current group's type is 2, and unselected for 0 and 1. A click still reaches onSmartConnectClick. The sibling rows should be checked the same way against type 0 and 1.